When a track is playing and the mini player is showing, the add button on the Playlists tab sits under the mini player. Tapping where the button appears hits the player instead, so no new playlist can be made without stopping playback. The button should sit above the mini player, the same way the end of the list already does. A tap on it should then open the folder picker, just as it does when nothing is playing. This is issue 37.4.

The Playlists tab inflates rv_container_with_floatbutt and looks up the add_playlist LottieAnimationView. Nothing adjusts its position for the collapsed bottom sheet of the player. The list's end already keeps clear of the mini player through the bottom_offset_dp dimension. The floating button probably keeps whatever bottom margin the layout gives it, so it lands under the sheet. The fix belongs in PlayListFrag: set the button's bottom margin from that same dimension, so both track one value. Editing the shared layout XML is the other route the code suggests. Other screens may use that container, though, and I'd rather not shift their buttons without checking each one. A safe cast to MarginLayoutParams keeps this harmless if the parent's params ever lack margins.

The test has to prove the tap really reaches the button, not just that performClick works. So it starts playback of file 2 and waits until PlayerFragment's bottomSheet reports STATE_COLLAPSED. It opens tab 3 and waits for "History" to appear so the page has content. Then it dispatches DOWN and UP events through the window's decorView at the button's centre in window coordinates. If the mini player still covered the button, it would take the event.

After idling the main looper, the test collects every pending started-for-result intent and asserts ACTION_OPEN_DOCUMENT_TREE is among them. Collecting all of them keeps the check from breaking if some other activity launch happens first.